Sharing or picking images whose URI contains a stray or malformed percent sequence crashes the upload screen while it builds the upload list. Such files should still be accepted, using the raw URI string for the displayed name, rather than taking down the activity.

In UploadViewController, both places that turn an incoming imageUri into an UploadItem percent-decode the URI string with URLDecoder.decode before wrapping it in a File to get its name. They only catch UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException, an unchecked exception, when it meets a '%' that is not followed by two valid hex digits, or an incomplete escape. A literal percent sign in a filename is enough to trigger it. Nothing catches it, so the activity fails.

The fix I want is to treat a decode failure the same as an unsupported encoding. I'll add IllegalArgumentException to the existing catch at both call sites with a multi-catch, so the fallback stays new File(imageUri.toString()). I won't write a hand-rolled decoder or pre-check the string. The Kotlin UploadUtils path does the same decode and needs the same catch. A test should feed a URI like "100%.jpg" and assert an item is created with the undecoded name, while "my%20file.jpg" still decodes to "my file.jpg".